The generated FFI converters, such as the one for DbUserInfoRecord and the optional Dark and String converters, mark nullability with annotations whose names (yr1, gs1) tell a reader nothing. They guard parameters with an equally unclear call, QY0.p. IDEs, static analysis and anyone reading the code cannot tell which parameters and return values may be null, or what the guard does. The converters should express nullability and parameter checks through the standard, recognizable Kotlin/JetBrains forms. Serialization behaviour must stay exactly the same.

Today every converter method in this file carries yr1 on its parameters and on any object return type, and read, write and allocationSize_I7RO_PI begin by calling QY0.p with the parameter and its name, such as "buf" or "value". The logic itself is plain. read and write walk the 22 record fields in a fixed order through the optional Int, Long and String converters. allocationSize_I7RO_PI sums the same fields, wrapping each step in fC2.j. The only thing wrong is that the metadata around that logic uses names whose meaning is unclear, so tooling cannot use it.

Before I rename anything I need the meaning of each marker, and the code tells me. In the optional Dark and String converters, gs1 sits on read, which returns null when the leading byte is 0. It also sits on allocationSize_I7RO_PI and write, which accept a null value. So gs1 means nullable. yr1 sits on the INSTANCE singletons and on the ByteBuffer parameters, which are never null. So yr1 means not-null. QY0.p takes a value and its parameter name at the start of public methods, which is the shape of Kotlin's parameter null check. I read it as equivalent to Intrinsics.checkNotNullParameter, though I still want to confirm it throws the same way before relying on that.

I will map yr1 to org.jetbrains.annotations.NotNull, gs1 to Nullable, and QY0.p to Intrinsics.checkNotNullParameter, and change imports only where each is actually used. This file only needs NotNull and Intrinsics. I could instead give yr1 and gs1 readable aliases of my own. That would still leave tools unable to recognize them, and it would add a second vocabulary for the same concept. The JetBrains annotations and the Kotlin intrinsic are what tooling already understands, and the code already relies on Kotlin interop through FfiConverterRustBuffer.DefaultImpls. fC2.j is a different matter: its purpose is not clear to me, and it carries the size arithmetic. I leave it and its import alone rather than guess at a replacement.

The edge I have to get right is nullability direction. In this record converter everything is non-null, so every yr1 becomes NotNull. In the optional converters, a swapped mapping would tell callers that read never returns null when it does for an absent value. It would also forbid passing null to write, which is the whole point of those converters. A non-null guard must never be added to a value parameter annotated nullable. In the optional converters, write checks only the buffer, and allocationSize_I7RO_PI checks nothing. That has to stay true, or null values would start throwing.

Every converter using these markers must change together. That includes the optional Dark and String converters and the RealNameInfo converter, and likely many other sibling converters in other packages. I want a full search for remaining references to yr1, gs1 and QY0 so none is left half-migrated. The build also has to provide org.jetbrains.annotations and the Kotlin standard library at compile time for every module involved. It probably already does, but that needs a look.

Tests should pin down that nothing on the wire moves. A DbUserInfoRecord round-trip through write and read should reproduce all 22 fields, including ones set to null. allocationSize_I7RO_PI should equal the number of bytes write actually emits. Passing null for buf or value should still throw. For the optional converters, null must still encode as a single 0 byte, and the empty string must still encode as a 1 followed by its own encoding.